The MessageStyle protobuf-lite message class does not build cleanly against the standard protobuf Java lite runtime. Its parse entry points call static helpers on GeneratedMessageLite with unclear short names that the stock runtime does not provide. Its message-info setup also constructs a runtime-internal class directly. On top of that, its Builder uses a marker type that differs from the one the other message classes in the project are moving to. I want MessageStyle to compile and behave like ordinary generated lite code, with the same parsing behaviour as before, and to share the builder-marker convention the sibling messages use.

Right now MessageStyle routes each parse overload through a differently named static on GeneratedMessageLite. Da0 and Ea0 handle delimited input with and without an extension registry. Ba0 and Ca0 handle CodedInputStream, and xa0 and ya0 handle InputStream. The purpose of each is clear from its arguments, but the names themselves are unclear. In dynamicMethod, BUILD_MESSAGE_INFO builds the message info with new RawMessageInfo(DEFAULT_INSTANCE, "", objects), and NEW_BUILDER calls new MessageStyle.Builder((AccessMarker)null), with AccessMarker imported from a markers package. None of this lines up with the public or protected surface of the standard runtime, and that is why the class is a problem.

The cleanest fix is to use the runtime's own protected statics, which generated lite code is meant to call. GeneratedMessageLite already has parseFrom overloads for CodedInputStream and InputStream, with and without an ExtensionRegistryLite, plus parseDelimitedFrom for delimited streams. The message-info step becomes newMessageInfo(DEFAULT_INSTANCE, "", objects), so the class no longer depends on RawMessageInfo and that import goes away. I could keep a local shim that maps the odd names onto real methods, but that would keep the confusion alive. Calling the runtime directly matches how the sibling classes are being fixed, and they are switching the same way from names like Fa0, za0 and Ha0 to parseFrom.

For the builder, I'm switching the marker parameter and the cast in NEW_BUILDER to markers.ConstructorMarker. The other messages currently use a mix of support.AccessMarker and per-class tags such as IdBuilderTag2 and ChatContactMessageBuilderTag. Moving everything onto one marker type removes that inconsistency. The Builder(marker) constructor still just delegates to this(), and the explicit null cast stays because it picks that overload.

A few details need care. Overload resolution has to land on the right runtime method. Passing a CodedInputStream must select the CodedInputStream overload and not the InputStream one, and the static types of the arguments already guarantee that. The objects array passed to newMessageInfo stays exactly "style_", "styleCase_", "start_", "end_" with an empty info string. That keeps the field layout and oneof description unchanged. The other parse overloads in this file, for ByteString and ByteBuffer, probably use the same odd helpers and need a look so they are converted too. I also need to confirm that markers.ConstructorMarker exists. Any remaining references to AccessMarker, whether in the markers or support package, or to the per-class tags elsewhere in the project, should be checked so nothing is left pointing at a type that is going away.

Tests should pin down the behaviour, not the method names. Each parseFrom overload (CodedInputStream and InputStream, with and without a registry) should return a message equal to one serialized from a populated MessageStyle. That includes the start_ and end_ values and whichever style oneof case was set. parseDelimitedFrom should read back what writeDelimitedTo wrote, including two messages written one after the other on the same stream. newBuilder should return a working Builder, and building a message through it should round-trip correctly, which exercises both the NEW_BUILDER path and the new message-info path.